Announcements can only be managed through the short announce-add, announce-delete and announce-list commands. The plugin should also offer crontab-prefixed commands: crontab-announce, crontab-addannouncement, crontab-deleteannouncement and crontab-listannouncement. Delete should remove every announcement whose text matches and report how many were removed.

Today onEnable builds a single CrontabCommandExecutor and wires the task and announce-* commands to it, so the crontab-*announcement names have no handler. I want these four commands owned by their own executor, CrontabAnnounce, built with the plugin instance so it can read and edit the announcements list and save the config. That keeps announcement handling apart from task handling. The other route would be to route the new names through the existing executor's branches, but that grows one class further. The old commands stay on the existing executor for now. The four new commands probably still need entries in plugin.yml, or getCommand will return null.

A test should add "hello there" twice and "keep me" once. The list should show all three in order. Deleting "hello there" should remove both copies and report 2. Deleting it again should say nothing matched. Running delete with no argument should print the usage line. The saved config should keep only "keep me".